When a multiple-choice exam question has no stored answer at all, for example because the user never touched it, grading the multi-select view crashes instead of scoring the question. An unanswered question should simply count as wrong, the same way an empty answer already does.

In ExamMultiView the stored answer, strMyAnswer, is a comma-separated list of option ids, and the code splits it straight away into myanswers. The rightCount loop and the count checks then judge the question. An empty string splits into one empty element and is already judged wrong by those checks. But when the question is missing from the stored answers, strMyAnswer is probably null, and calling split on it throws. The existing comment claims length 0 never occurs, and that only holds while the value is non-null.

I want a null answer to give an empty array, not a substitute string. An empty array means no ids to match, so rightCount stays 0, and the checks below should treat it as wrong. I still need to confirm they reject length 0 rather than mistaking it for a match on a question with no correct ids. I also need to fix the comment so it describes both the null case and the empty-string case. A test should grade a multi-select question with no stored answer and with an empty one, and assert that both are marked wrong and neither crashes.